Stopping a heart-rate sensor scan early doesn't cancel the scan timeout. A stale timeout task from that earlier scan can still fire later, possibly during a new scan or after a connection starts, and act on state it no longer owns. Stopping a scan should fully end that scan, including its timeout.

When a scan starts in Batimentos, it registers the ScanCallback in procura. It also posts a TarefaInicializacao on the main-looper Handler principal with a PROCURA_MS delay and keeps no reference to it. pararProcura clears procura and stops the scanner, but that delayed task stays queued. If the user stops and restarts the scan within the window, the old task fires partway through the new scan. That probably ends the scan early or moves initialization ahead wrongly. I can't be sure what TarefaInicializacao with argument 0 does until I look at it.

I'll keep the posted Runnable in a field next to procura and have pararProcura remove it from principal before the early return on a null procura. That way the timeout is cleared even if the scan callback is already gone. Removing callbacks by the whole message token would be coarser and could drop unrelated posts. I also need to check whether the timeout path itself calls pararProcura. If it does, removing the already-running runnable is harmless, and prazo becomes null. A test should start a scan, stop it, and advance the looper past PROCURA_MS. It should then assert that the timeout task does not run.